When a SAS practice round finishes in the play scene, the app opens the grade test's result page instead of the practice's own result page. That page expects a grade, which a practice result does not carry, so the user sees the wrong or broken summary. After a practice, the user should see the practice result page with its type, each round's points and the power earned, and closing it should still close the scene.

In PlaySceneFragment, once the practice result arrives, the code updates the integral card through mIntegralService, copies the fragment arguments, and puts the result under "bundle_args_result_info". It then creates a SasTestResultFragment and registers a SasTestResultFragment.FinishListener that calls finish(). SasTestResultFragment is the grade test's page and reads a grade from that result. A practice result does not carry one, so the practice lands on a page built for other data. SasResultFragment is already imported here. It is the practice's page, showing the type, the rounds' points and the power, so I create that instead.

SasResultFragment takes a different listener type, so the listener becomes SasResultFragment.OnFinishListener with the same onFinish that calls finish(). I still need to check that this interface declares only onFinish(), and that SasResultFragment reads "bundle_args_result_info" as the same result type that is put into the bundle here. The guard on isFinishing and on the activity stays as it is. The SasTestResultFragment import is then unused and can go. The grade-test flow elsewhere probably still uses that class, so the class itself stays. A test should finish a practice and check that the SasResultFragment is shown with the practice data, and that closing it ends the scene.